The dialog composables refer to their shared label, title and body content through backtick-quoted, numbered names like `lambda-1` to `lambda-4`. Readers cannot tell which slot each one fills without opening the singleton object. The names should say what each piece is, so the dialogs read clearly and the properties are easy to find and change.

Right now TourBuyingDialog passes `lambda-1` and `lambda-2` into its confirm and dismiss TextButtons, and passes `lambda-3` and `lambda-4` as title and text. In TourBuyingDialogComposableSingletons, the first two are typed @Composable RowScope.() -> Unit. That fits TextButton's content. The other two have no receiver, which fits the title and text slots. The numbering says nothing about the role, and the doc comments in the singleton objects have to point at "lambda-4" to name the body. I'll rename the four properties by role: confirmButtonLabel, dismissButtonLabel, title and text.

The same pattern is in RegisterDialog, LanguageDialog and MessageDialog, so I'll apply the same scheme to all of them for consistency. MessageDialog only has a confirm label and a title, since its text is built inline. Any KDoc that names a numbered property should become a link like [text]. The types and bodies stay the same, so behaviour doesn't change. This is a rename only, and compiling is the main check. Other references to the old names elsewhere in the project still need a look.